The status and options panels use confusing, inconsistent method names. One call, made just before a calculation starts, is named as if it launches work, and error display is named differently from panel to panel. I want one clear vocabulary across all callers, with no change in behaviour.

Before calling owner.startCalculation(), the start listener clears the attribute panel message, sets the wait cursor, and calls optionsPanel.run(). That name suggests it starts the calculation. Judging by the cancel side, where the progress listener polls the panel and cancels calcWorker, it probably just clears the panel's stop state for the new run. If the start of the calculation is interrupted, the listener passes the exception message to attributePanel.setError and re-enables the calc, close and ok buttons. Elsewhere the same kind of panel is driven through setError, reportError, setInfo, setStatus and showMessage, so the names tell a reader little.

I am renaming rather than wrapping old names in new ones, so only one vocabulary is left. Each call site keeps its order and its arguments. Because the old names go away, every caller across the project has to move at the same time, including the cancel, window-close and progress listeners. The compiler will flag any caller I miss. A test should pin down two things: a stop requested in an earlier run does not cancel the next calcWorker, and an InterruptedException still shows its message and re-enables all three buttons.